The omnibar does not show a page's URL while the page is still loading. When a new address starts loading, the tab is not told the URL changed. Yet starting the same address again does tell it. It should be the other way round: notify on a real URL change, not on a repeat start.

Today, when `onPageStarted` sees a new URL, the tab only gets `updateHistory`. The URL reaches the tab only through `updateUrl` when `onPageFinished` runs. On a second `onPageStarted` for the same URL, the tab does get `notifyUrlChanged`. So the check that decides whether to notify is probably inverted, or it compares against the wrong stored URL. I'd rather fix that condition than push the notification to page finish, because the omnibar should update as soon as navigation begins. I also don't want to notify on every start, since a same-URL start would then cause a pointless refresh. Where the comparison value is first set, and whether a null previous URL counts as a change, still needs a look.

The client test should pin the exact call order: `updateHistory`, then `notifyUrlChanged` with the URL, then `updateHistory` and `updateUrl` on finish. It should also check that a second start of the same URL does not notify. At screen level, the omnibar text should equal the new URL right after `onPageStarted`, before `onPageFinished` runs.